Every request prepared through prepareRequestHeader gets the same cached header object. Setting svccode and sign for one request therefore overwrites them on any request prepared earlier, so concurrent or queued calls can go out with another call's service code and a signature that does not match. The header's IP is also frozen at first use and goes stale after a network change. Each prepared request should carry its own header, with its own svccode and sign, and should pick up current device and network values.

Today getRequestHeader lazily builds a single RequestHeader, stores it in the static header field and returns that same instance forever. prepareRequestHeader calls getRequestHeader, attaches the shared object to the request, then mutates it with setSvccode and setSign. Because the object is shared, the last caller wins. A request prepared earlier but not yet sent ends up with the later call's svccode and sign, and its sign was computed over different content. Separately, setIp(SystemUtils.getLocalIp()) runs once, so the IP never reflects network changes.

I will move the body of the lazy block into a private factory, newRequestHeader, that builds and fills a fresh RequestHeader. getRequestHeader keeps its cached behaviour by calling the factory once, since other callers may rely on it. I still need to check those callers. prepareRequestHeader will call the factory directly, so every request owns its header. I could have made the cached header immutable or cloned it, but copying field by field would be fragile. Rebuilding is simple and also refreshes the IP. The cost is re-reading the device values per request, which are probably cheap lookups. The comments about the captured IP and the shared header need rewording to match.

A test should prepare two requests with different svcCodes and assert that they hold distinct header objects, that each keeps its own svccode, and that the first request's sign is unchanged after the second is prepared. It is also worth checking that getRequestHeader still returns the same instance across calls.